The ad-tracking helper talks to the TalkingData ad-tracking SDK through classes and methods with opaque one- or two-letter names such as `b_2.a`, `b_2.b` and `a_2`. Nobody can tell from a call site whether it records a login, a registration, an order or a payment. That makes mistakes hard to spot, and the code will probably break whenever the SDK is updated. Every tracking call should go through the SDK's readable, documented entry points. What gets reported and when should stay exactly as it is now.

Today all of the tracker's methods except `buildOrder` call the SDK through a single class, `b_2`, and mostly through overloads of one method, `a`. These are the overloads:
- The three-argument overload with a context, the release key and the channel read from the manifest metadata starts the SDK.
- The single-string overload is used for login.
- `b_2.b` is used for registration.
- The two-argument overload with a user id and an order is used for placing an order.
- The five-argument overload is used for a successful payment.
- The single-context overload is used on resume.
- The four-argument overload is used for viewing an item.

`b_2.c` reports a deep link. The order object is of type `a_2`, built with `a_2.a` and filled with `rv.a`. The only way to know what each call means is to count arguments and guess. Why these names are so unclear is not obvious, but the SDK exposes a public facade, `TalkingDataAppCpa`, and an `Order` type with named methods. That is what I want to call.

The real work is mapping each overload to the right named method, because arity and parameter types are the only clues:
- The init overload becomes `init`.
- The deep-link call becomes `onReceiveDeepLink`.
- The user-id-only `a` becomes `onLogin`, and `b` becomes `onRegister`.
- The user-plus-order call becomes `onPlaceOrder`.
- The five-argument payment call becomes `onOrderPaySucc`, passing the same empty string and null.
- The context-only call in `startSdk` becomes `onResume`.
- The four-argument item call becomes `onViewItem`.
- `a_2.a` becomes `Order.createOrder`, and the per-item `a` becomes `addItem`.

Argument lists and their order stay identical, so the values sent do not change.

I considered wrapping the short names behind local helper methods with descriptive names. That would leave the fragile references in place and add a layer for no gain. Calling the SDK's public names directly is simpler, and it is what the SDK's own documentation would show. The same reasoning applies in `VoiceManager`, which still uses `b` and `a()`/`b()` from the mp3 recorder library. It moves to `MP3Recorder` with `start` and `stop` alongside this work. The build's SDK dependency probably needs checking so these names actually resolve, and other callers of `buildOrder` need a look, because its return type becomes `Order`.

Some things read oddly once the names are visible, and renaming makes them stand out:
- `onLogin` reports both a login and a registration on every call.
- `onLogout` reports a registration.
- The `replace("", "")` on the pay amount does nothing.

I'm keeping behaviour exactly as it is so this stays a pure renaming. The logout mapping in particular deserves its own follow-up, not a silent change here. The `disabled` guard at the top of each method stays unchanged. Init still catches any exception and sets `disabled`. `reportOrder` still swallows and prints exceptions, while `reportPayment`, `reportPurchase` and the others have no try block, just as before.

A test should pin down which SDK entry point each public tracker method reaches, with which arguments, ideally through a mocked or static-intercepted `TalkingDataAppCpa`. It should check that nothing is called once `disabled` is true. For `buildOrder`, it should check that the order amount and each item price are converted to cents by multiplying by 100 and truncating to int, and that every commodity in the list is added once with its id, name, price and quantity. For the recorder, a test should confirm that the first path given binds the file and later `startRecording` calls reuse it, as the existing comment says.